Tests that fake the phone's media store each carry a full ContentProvider with the same do-nothing onCreate, getType, insert, delete and update methods, when all that differs is the rows the query returns. The picker test and the video recording test both repeat this scaffolding. I want each fake to state only the media it holds, so new media-store fakes are short and the tests stay readable.

In PickersTest, the Pictures class extends ContentProvider directly. Only its query method matters: it returns a MatrixCursor with "_data" and the MIME type column, holding a jpeg and a png. Everything else is boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. VideoRecordScreenTest's Videos class has exactly the same stubs around its own query. The duplication comes from ContentProvider being abstract over all six methods, so every fake must fill in the ones it never uses.

I'll put those five stubs in one abstract base class, PhoneMedia, in the shared test package next to RemoteAwait and the runner. It leaves query abstract, so each fake is forced to say what it holds. Pictures and Videos then extend it and keep only their query. The behaviour stays identical because the stub return values are copied unchanged. The ContentValues import is no longer needed in either test, so it goes. The ContentProvider import stays in both imports, probably because other code in those files still refers to the type; I should check whether it is still used.

No new test is needed. The existing picker and video tests passing unchanged is the check that the fakes still register and answer queries as before.